The main screen's presenter misbehaves in several ways. Running a location search and a plain lat/lng lookup can interfere with each other, because after one runs, a restart may trigger the wrong request. The place-details lookup for a tapped location can be kicked off again every time the screen reattaches. Two error handlers crash when an error has no message, once while logging and once in the schedule-ride failure path. Each request should run once with its own callbacks, and failures without a message should be handled without crashing.

Right now the search variant of getlatlong, the one taking city_id, rideType, tripType and is_schedule, registers its restartable under GET_LATLANG. The other overload uses the same id. The doc comment already admits this: whichever overload ran last owns the factory for that id. So a later restart, probably when the view reattaches, can replay UserService.getsearch where the plain lat/lng request was expected, or the reverse, and fire onLatlng or the other callback at the wrong time. Re-registering just before start hides this on the first call but not afterwards. The clean fix is a separate constant, GET_SEARCH = 7, following the existing ids up to GET_CAB = 6, with the comment rewritten to match. Trying to make the two overloads share an id safely would only keep the collision.

In the place-details method, start(GET_PLACE_DETAILS_FOR_LAT_LNG) is called from a subscription to view(). That observable probably emits on every attach, so each config change or return to the activity starts the request again and repeats the success or failure callbacks. Taking only the first emission ties one start to one call.

Both error handlers trust getMessage. Log.e in the place-details failure gets e.getLocalizedMessage() directly, and Log will probably throw if the message is null. Wrapping it in String.valueOf prevents that. In the schedule failure, calling .isEmpty() on a null message throws. I'm making it null-tolerant: an empty message is still dropped, as the comment says, but a null message now reaches onScheduleFailure as null. That activity method needs a check that it handles null. Tests should cover: search and lat/lng calls keep their own callbacks across a restart; reattaching the view does not start place details a second time; and a Throwable with a null message goes through both failure paths without an exception.